HealthMonitor no longer builds against the shared helper layer. Several utilities it calls have been renamed or reshaped: the charset constant, the text read, normalize and close helpers, the array-to-list helper, the signing-key list type and the component cache lookup. HealthMonitor also lacks the `getTime()` method that `ClockSource` now requires, so instances used as the logging transport's clock have no time source. The class should compile against the current helpers and behave as before. Type 2, the transport's uptime clock, should report time since boot, and every other type should report wall-clock time.

HealthMonitor is a multi-role class. It implements `ClockSource`, `RuntimeListener` and a component interface, and its behaviour depends on a `type` value. Today it turns stack trace elements into a list of frames. It compares package certificates against `SignatureSet.ALL_KEYS` or `SignatureSet.PRIMARY_KEYS`. It keeps a small event log in an `AtomicFile`: it reads the previous text, normalizes it, appends a line holding the timestamp, the event, the version string and the detail truncated to 4096, then writes the result back. It also resolves a shared component through a lazily created `ComponentCache`. It already has `wallClockMillis()`, but nothing implements a plain `getTime()`.

The need has two parts. First, the helpers this class calls have moved to new names. Those are `ArrayOpsKt.toList`, `Charsets.UTF_8`, `StringUtils.normalize`, `StreamUtils.readAll`, `Closeables.closeFinally` and `cache.get`. The key set types have changed too: the known keys are now an `AbstractEntryList`, and `ImmutableCertList` is probably a `List` itself now, so it no longer needs an `asList()` view. Its iterator is also a plain `java.util.ListIterator`. The name `ArrayOpsKt` is unclear, but it is what the array helper is now called. Second, `ClockSource` probably now declares `getTime()`, and without it the class will not compile.

For `getTime()` I am branching on `type`. A type 2 instance serves the logging transport as an uptime clock, so it should return `SystemClock.elapsedRealtime()`. That value keeps advancing through deep sleep and does not jump when the user changes the wall clock. All other types return `System.currentTimeMillis()`, which matches `wallClockMillis()`. I could instead create separate clock objects for each type. But the class already multiplexes on `type` everywhere else, and other files, such as the new `HealthMonitor` import in the bridge code, probably build it through its existing constructors. A small switch inside the method is the least disruptive option. I am leaving a comment on the method so the reason for the type 2 branch stays clear.

The other edits should be pure renames with identical behaviour, and I want to confirm a few of them. `Charsets.UTF_8` must be the same charset the old `TextEncoding.CHARSET` held, or existing log files will be misread. `StringUtils.normalize` must do what `sanitize` did. `StreamUtils.readAll` must read the whole reader. `cache.get` needs a look to confirm it has the same lookup semantics as `resolve`. The certificate loop only calls `size()`, `get(index)`, `listIterator(0)`, `hasNext()` and `next()`. Treating the cert list as a `List` and the key iterator as a standard `ListIterator` therefore leaves the comparison logic as it is, and the empty-list case still throws the same `IllegalArgumentException`.

There is one edge case for the clock. Elapsed realtime and wall time are not comparable, so anything that mixes a type 2 `getTime()` value with `wallClockMillis()` would compute nonsense. Callers of the transport clock probably only take differences between uptime readings, but that still needs a look. On the log path, when the read fails the previous content becomes a `FailureResult` and is replaced with an empty string. That behaviour has to survive the helper swap.

Tests should pin down the following:
- A type 2 `getTime()` tracks `SystemClock.elapsedRealtime()` and never decreases.
- A non-type-2 `getTime()` stays close to `System.currentTimeMillis()` and to `wallClockMillis()`.
- The event log round-trips non-ASCII text as UTF-8.
- The detail is still truncated at 4096.
- An unreadable log file produces a new file holding just the new line.
- The stack frame path still yields the same frames whether it goes through the explicit list or `ArrayOpsKt.toList`.